The interactions use-case factories in the DI package depend on two types with unclear names, ma.c_2 and h6.c_2. The factory implements the first, the repository provider is typed with it, and the null check after the module call goes through the second. A reader cannot tell what contract the factory meets or what that check does. The factories should be expressed in terms of Dagger's own factory, provider and precondition types, so their role and null behaviour read plainly.

Right now InteractionsUseCaseModule_ProvideInteractionsUseCaseFactory implements ma.c_2. It stores its repository provider as a c_2 and takes a c_2 in both the private constructor and create(). In the static provide method it calls the module's provideInteractionsUseCase, passes the result to h6.c_2.c, and returns the use case unchanged. The names hide the intent. The type it implements is clearly a provider contract, and the call is evidently the check that a provides method did not return null. Nothing in the code says either.

I am replacing these with dagger.internal.Factory for the implemented type and dagger.internal.Provider for the field and parameters. The check becomes Preconditions.checkNotNullFromProvides. The alternative the code suggests is to keep c_2 and only add comments. That would leave every caller and every reader still guessing, and the sibling factories for GetMinDrugs, GetSavedDrugs, RemoveAllInteractionResults and RemoveDrugByIxId have the same shape. So they all move together, and the five classes stay uniform. The repository is still resolved on each get() and not at create(); I keep that unchanged.

Callers of create() now have to pass a dagger Provider. The component code that wires these factories probably needs the same switch, and it still needs a look. I must also confirm that get() still matches the method Factory declares.

A test should pin down that get() pulls a fresh repository from the provider each call. It should also check that a null coming back from the module fails through the Dagger precondition and is not returned.